The alert list has two faults. Some rows crash or show buttons in the wrong state because the button updates depend on the current loadId, not on the layout the row actually has. An alert group with no children crashes when the list asks for its id. Both should be fixed so the screen stays stable when rows are recycled and when groups are empty.

getChildView picks a row layout from loadId when it inflates a row, and recycled rows keep that layout. Only the button-bearing layout fills holder.ibWeb and the other buttons. A child_alert_row holder has only tvContainer. The button updates, such as enabling ibWeb when getSiteWeb is non-blank, are guarded by loadId == 4. That condition describes the adapter's current mode, not the recycled view. If loadId and the row's real layout disagree, the code either touches null buttons or skips a row that has them. I will guard on holder.ibWeb != null instead, since that tests the row itself, and I will reword the getChildView comment to match. Re-inflating rows whenever loadId changes would also work, but it costs more than the check.

getGroupId returns infosContainers.get(groupPosition).get(0).getId(), which fails on an empty group. When the child list is empty I will fall back to infos.get(groupPosition).getId(). Tests should bind a recycled plain row while loadId is 4 and expect no crash, and they should call getGroupId on a group with no children and expect that group's own id.